When a web page opens with host substitution enabled, the refresh menu item reloads the original URL instead of the host-substituted one that was actually loaded. So refreshing can send the user to a different host than the page they were looking at. Refresh should reload exactly the URL that was loaded when the page first opened, whether or not it was substituted.

Right now the refresh branch of the menu handler calls loadUrl(URL, webviewStateListener), and its comment says as much: it reloads the original URL. At startup, though, when needPlaceHost is true and DtUtil.getWebHost(URL) returns a non-empty result, the activity loads newURL and returns early. Nothing records which of the two was loaded, so refresh can only fall back to URL. The "open in browser" branch also uses URL. I am leaving it alone because the task is only about refresh.

I'll keep a field holding the URL that was actually loaded. I set it to URL right after logging it in the setup path, and overwrite it with newURL just before that substituted load. Refresh then uses the field. I could call getWebHost again on refresh, but its result could differ from the first call, and it would duplicate the needPlaceHost check. When substitution returns empty, the field stays as URL, which is correct. A test should open the activity with needPlaceHost set and a substituted host, trigger refresh, and check that the substituted URL is loaded. It should also check that without substitution refresh still loads URL.